The piano octave view leans on helper types and calls whose names are unclear and that do not line up with the standard Kotlin runtime: the lazy color settings go through `kotlin.a.a` and are typed as `Toggle`, and the key-hiding loop reads a `hasNextFlag` field instead of asking the iterator. Other keyboard input classes are moving to the standard Kotlin lazy and range types, and this view should match them. Its behaviour must stay the same: octave color-coding and the correct/wrong tints are resolved lazily, and in the partial octave only the top three keys stay visible.

Right now the constructor wraps three providers with `kotlin.a.a`. One is an `OctaveColorProvider` built from the context with a byte tag of 4, for octave color-coding. The other two are `ColorFilterProvider` instances tagged 0 and 1, for the correct and wrong tints. The fields holding them are typed `Toggle`. In the branch that hides part of the octave, the code iterates an `IntStepRange(0, 8, 1)`. It loops while a `SteppedIntIterator.hasNextFlag` field is set, and it pulls each index through `IntValueIterator.nextInt()`. These names are unclear, and they do not say what the values are: a lazily computed value and a closed integer range. `KeyboardInputLayout` and the scrollable keyboard's layout manager are already being moved to `kotlin.Lazy`, `LazyKt.lazy`, `RangesKt`, and `kotlin.collections.IntIterator`, so this view should follow the same pattern.

I'll type the three fields as `kotlin.Lazy` and build them with `kotlin.LazyKt.lazy`. The two color filter providers stay exactly as they are. For octave color-coding I'll pass `com.elsania.clefs.view.input.ColorCodeOctavesPreference(context)` instead of the byte-tagged provider. I still need to check that it yields the same value the tag-4 variant did. For the hiding loop I'll use `kotlin.ranges.IntRange(0, 8)` and the iterator's real `hasNext()`, casting to `kotlin.collections.IntIterator` for `nextInt()`. I'm not keeping a stepped range with an explicit step of 1, because a plain `IntRange` says the same thing more simply. `IntRange` includes its end, so keys 0 through 8 are still hidden and 9 to 11 remain, which matches the existing comment.

The field types change from `Toggle` to `kotlin.Lazy`, so anything that reads `colorCodeOctaves`, `correctColorFilter` or `wrongColorFilter` as a `Toggle` must be updated. That probably means the key-tinting code in this class and possibly other callers, and it needs a look. A test should check three things. Each lazy is computed only once and only on first access. The partial octave shows exactly keys 9–11. The correct and wrong tints still apply to the right keys.